When a task flow is dropped on a page, auto-wiring is meant to work in both directions: the new task flow consumes events from existing producers, and it is also offered as a producer to the other task flow bindings. The second direction is wrong today. The contextual events it creates name the dropped task flow as the consumer, so the existing task flow whose parameters should be filled never receives the payload. Every contextual event should name, as its consumer id and handle, the binding of the task flow whose input parameters it fills, whichever direction the wiring runs.

Right now `_handleDropComponent` stores `componentBindingId` in the `_bindingId` field, and `_wire` reads that field for three things: the `EventConsumer` id, its consumer handle, and the first argument to `createContextualEvent`. That is correct when the dropped binding is the consumer. But the class comment says the dropped task flow is also offered as the sole producer to each other task flow binding. In that case `_wire` still passes the dropped binding's id, so the event is attached to the producer and the other binding is left unwired. The root cause is that `_wire` takes the consumer's identity from per-drop state and not from its own arguments.

`_wire` already has `consumerTfb`, the binding whose `inputParams` it walks to build `eventParams`. I will read `consumerTfb.getId()` once per matched event and use it for the consumer id, the handle and `createContextualEvent`. I could instead swap `_bindingId` before each call in the producer direction. That would keep hidden shared state and make the result depend on call order, which the current comments already warn about. Deriving the id from the binding being filled removes that ordering rule. So the comments that describe `_bindingId` as feeding `_wire` go, and the class comment now mentions only `_diagnostics` as carried state. The assignment to `_bindingId` stays for now. Whether anything else still reads it needs a look, and if nothing does, the field can go too.

In the consumer direction, `consumerTfb` is presumably the dropped binding, so its id should match `componentBindingId` and behavior there should not change. I should confirm that. A test should drop a producer onto a page that already has a matching consumer and assert that the committed event's consumer id and handle are the existing binding's id. A second test should drop a consumer and check that the result is unchanged. It is also worth covering the case where `eventParams` is empty, since the event is still committed then.